The network-setting screens and the main layout hard-code style names as string literals. The error mark "textfield-input-incorrect" is written out at every place that marks or clears an invalid field. Pixel widths such as the 200 px MVS LAN IPv4 field are also bare numbers. A typo in one of these copies fails silently, and changing a shared width means hunting through many classes. The wanted outcome is that each style name and each layout width is defined once and referenced by name, with no change to how any screen looks or behaves.

Right now WizardMVSLANLayout sets ipv4AddressField to 200 pixels with a literal. The literal "textfield-input-incorrect" appears in four places: once in resetTextFieldCSS to remove it, once in the IPv4 validation failure branch, once in the branch that handles an IF_MVS / ITEM_IPV4_ADDR error from NetworkSet2ErrorHandler, and once in init when the current MVS LAN setting is judged incorrect. The non-wizard MVSLANLayout has the same 200 px width and the same error-style string. NetworkSettingLayout, MainLayout and the NetworkSettingVaadin text field and combo box carry their own literals too: "main-layout-margins", "line-separator", and widths of 200, 5 and 250 px.

None of this is a bug yet. It is a maintenance hazard. The add and remove calls must spell the class name identically, or a field stays red forever or never turns red, and nothing checks this at compile time. The two MVS LAN layouts are meant to look the same, yet each owns its own copy of the 200 px width.

I plan to reference named constants from the com.draratro.xwc.gui.common package, next to StrResource, where shared GUI helpers already live. CustomizeStyles will hold style class names such as TEXTFIELD_INPUT_INCORRECT, MAIN_LAYOUT_MARGINS and LINE_SEPARATOR. LayoutSize will hold pixel widths such as NETWORK_LAYOUT_MVSLAN_IPV4_FIELD_WIDTH, NETWORK_LAYOUT_FIELD_WIDTH, MENU_LAYOUT_WIDTH_PX and V_SEPARATOR_WIDTH_PX. One alternative is a small helper that marks and unmarks a field. It would tempt me to also fold the repeated focus-listener code, which changes behaviour and widens the scope. I keep this purely mechanical: the call sites stay as they are and only the argument becomes a constant.

The constant values must match exactly. TEXTFIELD_INPUT_INCORRECT has to equal "textfield-input-incorrect", because the theme's stylesheet probably selects on that name. The width constants must keep 200, 250 and 5 px, with a type that setWidth accepts as a float. The computed separator height in MainLayout stays a direct expression. The Unit arguments are left untouched. Other classes that use these literals, including files I have not opened yet, should be switched in the same pass so no stray copy remains. I still need to grep for the strings and numbers to confirm coverage.

A test should pin the constant values: TEXTFIELD_INPUT_INCORRECT equals "textfield-input-incorrect", NETWORK_LAYOUT_MVSLAN_IPV4_FIELD_WIDTH equals 200, and NETWORK_LAYOUT_FIELD_WIDTH equals 250. It should also check that after a failed IPv4 validation the wizard field carries that style, and that resetTextFieldCSS removes it again.